The wallpaper picker's tile model uses field names that say nothing about what they hold. ItemSetting keeps a drawable resource id in "index", an image file path in "packageName", and the tile kind (built-in, USB image, source list) in "visibility". Anyone reading PicAdapter or the click handling has to recall that getVisibility means tile type and getPackageName means a file path. That invites mistakes, such as treating visibility as a View visibility constant. The fields and accessors should be named for what they hold, and every caller and comment should match. Behaviour must not change.

Today PicAdapter switches on getVisibility() to size each cell. Values 1 and 2 get the large tile, a 250x230 dp cell with a 218x160 dp image. Value 3 gets the small tile with a 109x80 dp image. Other values fall through the default branch untouched. After sizing, a non-null getPackageName() is handed to loadPic as a file path for Glide. Otherwise the adapter clears any Glide load and sets getIndex() as the background resource. None of these names matches its meaning. ItemSetting's own doc comment describes the fields only by their misleading names, and the adapter's comments have to explain them again each time.

I'll rename the model fields and accessors: index becomes resId, packageName becomes path, visibility becomes type. The defaults stay the same: resource id 0, empty title, type 1, null path. I considered keeping the old getters as deprecated aliases or adding named constants for the type values. Aliases would keep the confusing names alive. The constants are a separate step, and the comments already state what 1, 2 and 3 mean. The class is small and its callers are known, so a clean rename is simplest.

The rename has to reach every caller together or the build breaks. In PicAdapter that means the class doc, the loadPic doc, the switch and its comments, and the path/resource branch. PictureClickListener reads the type to pick between a built-in wallpaper and a file, and reads resId or path for the preview. ImagePresenter's three loaders set type 2 for USB, 1 for built-ins and 3 for the source list. There I'll also rename the awkward item1 local to volumeItem. PictureActivityTest reads the chosen item's path. A project-wide search should confirm nothing else still calls the old accessors, including reflection or any serialization keyed on field names.

No logic changes, so the edge cases stay as they are. A null path still falls back to the resource background, with Glide cleared first so a recycled cell doesn't show a stale picture, and an unknown type still leaves the layout params untouched. The existing test, where a USB picture is previewed through Glide and applied, should pass unchanged apart from the accessor name. It pins down that the path set by the USB loader is the one the click handler applies.